After F8 saves the orders on a receipt from the POS menu, nothing moves the cashier on to payment. For the paying kind of save, the menu should close and the quick amount dialog should open for that receipt. A failed F8 save should be handled the same way as a failed F7 save.

Right now this file holds small callable helpers. ViewModelFactory is a () -> ViewModelProvider.Factory, and TableReceiptsKeyListener hands its keys to OrdersKeyListener. There is no success callback for F8 that takes the saved List<ReceiptOrder>, and nothing for its error path. I'm writing the success callback as a class that implements (List<ReceiptOrder>) -> Unit. It holds the PosMenuFragment, the FragmentActivity, the Receipt and an int kind, which matches the callable style of the file's existing helpers. Only kind 1 acts, and every other kind returns at once. The fragment is dismissed only if it is still added. The activity is checked for isFinishing before QuickAmountDialogFragment.Factory.show is called with receipt.id and null. For errors I'm adding a typealias to SaveErrorHandler so F8 shares F7's handling instead of copying it.

One caller drops its import of app.pos.ui.ReceiptActionFunction, so I still need to check that its references resolve. Tests should cover these cases. With kind 1, the fragment is dismissed and the dialog is shown. Other kinds do nothing. A fragment that is not added skips dismiss but still gets the dialog. A finishing activity still dismisses but shows no dialog.